Challenge gem generation compares difficulty against bare numbers 1 and 2. Those numbers silently have to match the difficulty values the settings factory uses. The difficulty checks should refer to the shared named difficulty levels so the meaning is clear and stays consistent.

In Challenge.generateChallengeGems, gemCount starts at 2. It becomes 3 when difficulty equals 1 and 4 when it equals 2. Those literals only work because TrezrSettingsFactory treats 1 as normal and 2 as hard. Nothing ties the two together, so renumbering levels in the factory would silently change how many challenge gems appear. The factory already defines DIFFICULTY_EASY, DIFFICULTY_NORMAL and DIFFICULTY_HARD, and its getSettings range check now uses DIFFICULTY_EASY and DIFFICULTY_HARD. Elsewhere, magic treasure event codes are being replaced with TreasureEventType. Referencing TrezrSettingsFactory.DIFFICULTY_NORMAL and DIFFICULTY_HARD here, plus importing the class, fits that same cleanup. It is better than adding local constants, which would duplicate the definitions.

Behaviour should not change. Easy, and any value that matches neither constant, still gives 2 gems; normal gives 3; hard gives 4. I should check that the constants really equal 1 and 2. A test should pin the gem count for each of the three levels.